In the task view screen, the field that stores the checklist adapter state is called `taskExtras`, which suggests general task extras rather than what it really holds. Anyone reading the update-and-log path is misled about what gets passed to the notifier. The field should have a name that says it holds the checklist fragment's adapter state, with no change in behaviour.

The activity keeps a private Bundle that is assigned only from `checkListFragment.getAdapterState()`. That happens when the fragment has a non-null title and `checkListItems` is non-null. The same Bundle is later passed to `taskNotifier.logTaskUpdated(task, ...)` after the task is saved and reloaded by id. Its name, `taskExtras`, hides that origin and reads like intent extras for the task, so someone maintaining the logging call can easily misjudge what it contains.

I am renaming it to `checkListAdapterState` to match the getter it comes from and the nearby `checkListItems` and `checkListTitle` fields. This is a pure rename, so the declaration, the assignment in the checklist branch, and the argument to `logTaskUpdated` all change together. Nothing else in the file should still refer to the old name, and I'll grep for it to confirm. The null case stays as it is: if the checklist branch never runs, the notifier still gets null. No new test is needed beyond checking that the code compiles and the existing behaviour holds.